The POI detail cloud header crashes when the rating text is not a number, because parsing it throws an uncaught exception. Non-numeric ratings should not break the screen; they should behave like a zero rating and simply hide the rating bar.

In PoiDetailCloudHeader, when ratingText is non-empty the code calls Float.parseFloat on it directly. Any non-numeric string makes that throw NumberFormatException, and nothing catches it, so binding the view holder fails. The comment above the check even documents this throwing behaviour. Values of zero or below, such as "0" or "-1", already skip the branch that makes ratingBar visible and sets its rating.

The simplest fix is to wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That way the existing rating > 0 check handles the bad input with no new branch, and malformed text behaves exactly like "0". I'll also update the comment so it says non-numeric text counts as zero. Empty text still skips the parse because of the TextUtils.isEmpty guard. A test should feed "abc" and check that no exception is thrown and no rating is set. It should also check that "3.5" still sets the rating and that "0" and "-1" behave as before.